Several UI tests exercise the same scenario by hand: a list's load-more call fails because the backend is offline, the error toast shows, and then the same load-more is repeated and must add the next rows. Each test spells this out in two lines. Several also repeat a long cast through the support fragment manager to reach a pager's tab fragment. The duplication makes the tests harder to read and easy to get subtly wrong. I want the scenario, and fetching a pager's fragment, written once and reused, with test behaviour unchanged apart from checking each list on its own.

Today MyTest repeats one pattern for the cash record list, the expired-coupons tab and the open-reservations tab. It runs offline(() -> x.onLoadmore(...), newToast()) and then calls x.onLoadmore(...) again before awaiting the extra rows. The record case passes the activity's R.id.record_rehresh view as the argument; the fragment cases pass null. On top of that, the coupons and reservation tests cast the activity to android.support.v4.app.FragmentActivity and index getSupportFragmentManager().getFragments() inline. The page helper already does that cast to get a view. AllyTest and HomeTest repeat the same offline-then-retry pair.

The fix is one shared helper in TestSupport, loadMoreAfterAFailure, that takes an OnLoadmoreListener. RecordActivity, the coupon and reservation fragments, the ally screens and the shop tabs all implement onLoadmore, so they can all be passed to it. The helper calls onLoadmore(null) both times. For RecordActivity that means null replaces the refresh layout view. I need to check that its onLoadmore does not dereference the argument. The fragment tests already pass null and work, which suggests these implementations ignore it.

I could instead make the helper take a lambda, or keep the pair inline with a comment. Taking the listener type states the intent better and keeps call sites to one line. Putting it in TestSupport rather than MyTest lets AllyTest and HomeTest use it too.

In MyTest I also add a private fragment(a, i) helper next to page and rewrite page to call it. Callers then cast its result to the concrete fragment type, and the cast stays in one place. HomeTest keeps its own getSupportFragmentManager lookup, since fragment is private to MyTest. In HomeTest the two lists were failed and retried together with one combined await. I split them so each list fails, retries and is awaited on its own. Otherwise the second offline window could overlap the first list's pending retry. AllyTest needs only the call-site swap. TestSupport needs the OnLoadmoreListener import from the smartrefresh package.

The tests should keep pinning down the same expectations:
- A failed load-more surfaces a toast.
- The immediate retry adds exactly the next rows: the record list goes from 20 to 23, the coupon and tip lists from 20 to 21, and the reservation list from 10 to 11.
- The later row-content assertions still hold.